The download-naming code in this runnable no longer lines up with the shared utilities and app-wide state it depends on. It still calls the title, name-cleaning and extension helpers, and reads the download-app preference and popup flag, under names that the sibling download runnables and other screens no longer use. The file should use the same names as everyone else, so that it builds and stays consistent with them. How downloads are named should not change: GIF names from the page title, the media extension or the "mp4" fallback, and the hand-off to an external download app.

Right now this runnable picks a file name in a few steps. For player kind 4 on a host ending in strIndiv with a GIF URL, it takes the page title, cleans it and adds ".gif". If there is no disposition name, it falls back to the page title. It keeps the URL's extension when that extension is a media type, and otherwise uses "mp4", except that "tsfile:" URLs always get "mp4". If both download-app preference fields are set and n == 0, it hands the data off and shows no dialog. When a popup frame exists, it sets a popup-keep flag on both the activity and the app. All of this goes through MainUtil.getTitle, cleanName and getUrlExtension, PrefAlbum.downAppPackage and downAppClass, and MainApp.keepPopup. The neighbouring runnables now use getSafeName, getExtension, PrefAlbum.mDownPackage and mDownClass, and MainApp.dialogShown, so this file has fallen out of step and probably no longer compiles.

The fix is a straight swap to the current names. I use parseTitle for the page-title lookups, getSafeName in both cleaning spots and the two-argument getExtension(url, false) for the URL extension. getExtension is the same overload the other runnables call on URLs, while the one-argument form is for plain names. The preference check becomes mDownPackage and mDownClass. I don't want to add local wrappers or aliases that keep the old names alive, because that would hide the drift instead of ending it.

The popup flag needs the most care. The other files set MainApp.dialogShown in the places where they used to set their own app-wide flags, so one flag now carries all of them. Here the activity-level popupKeep stays as it is, and only the app-wide half moves to dialogShown. The comment about keeping the popup app-wide should still hold, but whatever reads dialogShown now also reacts to this path, and that reader needs a look. The swapped helpers should behave the same on edge cases: an empty title leaves the name null, and the strIndiv check still decides whether the name gets cleaned.

A test should pin down that the names do not change. It should cover a GIF on a matching host getting "<cleaned title>.gif", a non-media URL extension falling back to "mp4", and a "tsfile:" URL always getting "mp4". It should also check that the external-app path runs only when both preference fields are non-empty and n == 0, and that a present popup frame sets both popupKeep and the app-wide flag.